Several tests for drops, XP and fixation build Forge events by hand and post them straight to the event bus. Handlers can pass these tests while the real game behaves differently: the death and drop flow of an actual kill, the XP orbs that land in the world, targeting when a mob actually joins a world. The tests should kill, hurt and spawn entities the way the game does and check what appears in the world, such as dropped items, their protection and the XP orb value under the configured cap. A regression in the real path should then fail a test.

Today e1 posts a LivingDeathEvent for a zombie and a creeper and then looks for EntityItems nearby. e2 builds an EntityItem, wraps it in a list, and posts a LivingDropsEvent with a fresh, unspawned zombie. The XP test posts a LivingExperienceDropEvent for a zombie with 500 XP and checks that the event's dropped experience came back as 200. e6e7 spawns creepers and golems through the helper and then posts an EntityJoinWorldEvent for each. None of this runs the vanilla code that raises these events, so the tests check what a handler does to an event object, not what a player would see.

The fix is to let the game do the work. For e1 I hurt each mob with DamageSource.field_76372_a for 100, which kills it through the normal damage path. The assertions stay the same: one item at the zombie's position, and nothing for the unlisted creeper. For e2 I give a creeper a diamond in its main hand and kill it the same way. I take the first nearby EntityItem, assert it is the diamond, and then run the existing checks on invulnerability, fireproofing and staying through 6000 ticks. I still need to confirm that the held item actually drops from a kill with this damage source. If it does not, the test fails at the get(0) call, not on the real assertion. This setup does put the mod's protection on an item that the game itself produced.

For XP, a real kill only yields a small amount, so a cap of 200 cannot be observed. I set "EXP Cap" to 3 and keep "Disable Orbs" at false. Then I spawn a creeper, which gives 5 XP, and kill it with a player damage source. After 20 ticks the nearby EntityXPOrb must carry field_70530_e equal to 3. One catch: the player carries the untouchable potion from login, and with it the player would deal no damage, so I remove PotionRegistry.potionuntouchable first. That means the file now imports PotionRegistry and EntityXPOrb. The finally block has to restore the cap to 200 as well as re-disable orbs, or later tests would run with a cap of 3. The existing check that the player's total experience equals before plus 200 stays as it is.

For e6e7 I think the spawn helper already goes through world spawning. If so, joining the world fires EntityJoinWorldEvent by itself and the manual posts fire the handler a second time. I drop them and keep the assertions: the near creeper and the golem at 10 target the player, the far creeper, the unlisted zombie and the golem at 17 do not. If any of these fail, the fixation logic only worked because of the second, artificial event, and that is a bug the test should expose.

With the hand-built events gone, the ArrayList, EntityJoinWorldEvent and LivingDropsEvent imports become unused and go away. LivingDeathEvent is still imported and may still be needed elsewhere in the file, which I need to check. Each test spawns its mobs at its own coordinates, which probably keeps near() from picking up leftovers from other tests.

The tests should pin down the outcomes of real play. A listed mob leaves exactly its configured item where it died, and an unlisted one leaves nothing. A real death drop is invulnerable and fireproof and does not despawn. A player kill produces an orb whose value is the configured cap. Fixation and golem targeting happen on a plain spawn, without any extra event.